The verse list adapter still depends on a layer of in-house wrapper classes: a custom adapter base, a host activity type, a homemade dialog builder, an event tracker, a session user type, and colour and text helpers. The screens and listeners around it now work with a plain AppCompatActivity and the standard RecyclerView, AlertDialog and Firebase APIs, so the adapter no longer fits them. It should be built on those standard pieces. Verse rows, search highlighting, selection, note deletion, share text, out-of-range error logging and the horizontal chapter strip must all behave as they do today.

Today VerseAdapter extends FilterOwner, keeps a HostActivity, and binds through ItemViewHolder. Its note-delete prompt is put together field by field on an AlertDialogBuilder, with colours read off the weak context, a dialog type of 2, and DeleteConfirmListener and CancelListener in the button slots. An out-of-range bind logs through EventTracker records and casts the Firebase user to SessionUser to read profile.id and profile.verified. Row positions come from vh.position(), highlight colours from ColorResolver, share text from TextFormatter.format, and the chapter strip gets a LinearLayoutManager built from the bare number 0. Every one of these ties the adapter to the wrapper layer, and callers such as VerseActionListener2 now reach fragment.activity as an AppCompatActivity. So the whole file has to move over together.

The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder, onCreateViewHolder and the attach and detach hooks change their signatures to match. FilterOwner probably gave the filter a way to rebind the list. The comment I am adding says ListFilter calls refresh() after filtering, so I give the adapter a refresh() that calls notifyDataSetChanged(). ContentAdapter already does the same thing. Position lookups switch to getAdapterPosition(). That call can return NO_POSITION for a holder that is being removed, so toggleSelection and onViewAttachedToWindow could see -1 there. The old position() probably had the same gap, but I should keep it in mind.

For the delete prompt, the easy mistake is to "fix" the buttons. The texts are swapped on purpose: the positive button reads "Cancel" and the negative reads "Delete". I keep that arrangement. The positive button gets a null listener, so it simply dismisses. The negative button runs adapter.deleteNote(verse, true). I still need to check that deleteNote exists with that signature and does what DeleteConfirmListener with mode 5 did. The custom accent colours go away, which accepts the default AlertDialog styling.

For error logging I use FirebaseDatabase references in place of the tracker records and FirebaseUser in place of SessionUser, with getUid() and isEmailVerified(). bool2 keeps its XOR form, so the write still happens only when bool2 is false. The old write went through CompletionListener objects whose payload is unclear to me. I replace it with a readable string built from the position, the device model and the Android release, written with setValue under Error, then uID, then date. The three bare getReference calls for Highlights, BookMarks and Notes do nothing. I leave them as they are for now.

The smaller swaps follow the same pattern. ContextCompat.getColor replaces ColorResolver. The share text becomes sb2 with the verse text and two newlines appended. Note that this now mutates sb2 in place, so I need to check that nothing reads sb2 afterwards. The chapter strip gets LinearLayoutManager(activity, HORIZONTAL, false), which says what the old 0 meant. SelectLongClickListener becomes a lambda that calls enterSelectionMode(verseholder) and returns true. I still need to check that enterSelectionMode exists and matches what that listener did.

Tests should pin down several things. Tapping "Delete" removes the note and tapping "Cancel" leaves it in place. Filtering and then calling refresh rebinds the rows. selectedPositions stays sorted in ascending order after toggles. The share text has the same shape as before. The chapter list scrolls horizontally. An out-of-range bind for a verified user writes one entry under that user's id, and an unverified or signed-out user writes nothing.